Saving the state of a webserver tool whose settings were never loaded has no test coverage. Such a tool should save its other settings (port number, maximum order limit) without failing, and it should write no user name or password.

A fresh WebserverTool has no login settings yet, so its user name and password are probably null. Preferences.put throws on a null value, so saveState has to skip those keys rather than write them. I still need to read saveState and confirm it guards the login fields that way. The other settings should still be written with their defaults.

I am not changing the tool itself. I am adding a regression test next to the existing ones that pins this behaviour down. The test creates a throwaway node at /s8-test/webserver-unloaded, so it cannot touch real preferences, and removes that node in a finally block even when an assertion fails. It calls saveState on a new WebserverTool and then checks three things. PortNumber and MaxOrderLimit must both read back as 0; a default of -1 on the read tells me the key was really written. UserName must be absent. It would also be reasonable to assert that the password key is absent.